Opening an attachment that is not signed or set up for signing goes through a separate document loader instead of the download used for signing attachments. The two paths should fetch files the same way, so that every attachment tap downloads consistently and any failure shows the same error alert as the signing path.

In `onDocumentClicked`, attachments where `mostRecent.isSignatureConfigured` or `isSigned` is true go through the signing download and the PDF viewer. Every other attachment calls `fileStore.documentLoader.getDocument(mostRecent)`, and `getOrThrow()` turns a failed result into an exception. That makes the catch block reach `showDownloadError`. So the same tap fetches files through two different mechanisms depending on signing state. I want both to use `fileStore.downloadConfiguredAttachmentForSigning(mostRecent, viewData.prompt.promptId)`, then take its `.file` and hand it to `fileOpener.openFile`. `viewData` is already in scope because the non-signing branch reads it for the analytics event, so the prompt ID is available. That download throws on failure by itself, so the try/catch still routes errors to `showDownloadError` with no result unwrapping. The comments should say this.

I still need to check that the download accepts unsigned, unconfigured versions, and whether it has side effects meant only for signing. Nearby, ongoing download IDs move from `String` to UUID-based identifiers, and the comment filter now uses `ActivityType`. A test should check that tapping an unsigned attachment calls the download with the prompt's ID, opens the returned file, and shows the error alert when the download throws.